Every screen that opens the reader hands it the selected book or story under a hand-typed "entity" key. The home page and search screens also force-cast the item to Serializable, which fails at runtime if the item isn't Serializable. The key should be defined once, alongside the reader, and the handoff should be checked by the compiler.

Four places build the reader's argument bundle: the home page, search, bookshelf and history fragments. Each one types "entity" literally, so any typo or rename quietly gives ReaderFragment an empty argument. HomePageFragment and DjSearchFragment also write `it as Serializable`, and their own comments admit the cast throws when the item isn't Serializable. I'll give ReaderFragment a companion key constant and have all four callers use it, so the key lives in one place next to the code that reads it. The literal "entity" inside ReaderFragment should probably switch to the same constant; I still need to check that.

Dropping the cast and passing `it` straight to putSerializable only compiles if the clicked item's static type is already Serializable. I still need to confirm that for the home and search adapters' item types. The bookshelf and history fragments already pass the item without a cast, and that suggests their models are Serializable. With the cast gone, the java.io.Serializable imports in the home and search fragments become unused and can go. A useful test opens the reader from each screen and checks that the entity arrives under the shared key.